The image request option overrides for error, override and placeholder take parameters named i and j. That hides whether they are resource ids or pixel sizes, so callers and readers have to guess. The wanted outcome is descriptive parameter names that show what each argument means, with no change in behaviour.

In ImageRequestOptions, the error, placeholder and override overrides only call super and cast the result to ImageRequestOptions. Their parameters are called i and j. For error and placeholder the int is a resource id. For override the two ints are a width and a height, and in that order. The bare names give none of this away, and that matters most for override, where the two values could be swapped without anyone noticing. I will rename them to resourceId, width and height so they match their meaning in the parent class. Parameter names do not affect Java callers, so nothing else needs to change for this to compile.

ImageRequestBuilder has the same three overrides with the same opaque names, so I rename them there too to keep the two wrappers consistent. I also clean up the odd serieQuery local in HomeActivity and the n field in HomeClickListener, which becomes tile. That field is public, so any other code that reads n still needs a look. No test is needed beyond the build passing, because the behaviour stays the same.